The unmodifiable proxy lets a map's keySet() and values() views come back unwrapped, so callers can change the underlying map through them. When an accessor returns null, the result still goes through UnmodifiableProxy.get, which it should not. Exceptions from the wrapped object reach callers wrapped in reflection exceptions instead of as thrown. A proxied map should stay fully read-only, and the proxy should otherwise behave like the real object.

Right now the map constant of ObjectType lists only entrySet and get as proxy functions, so keySet and values are neither refused nor wrapped. They pass straight through and hand out live, mutable views of the map. Adding them to the accessor set makes their results go through UnmodifiableProxy.get, just as entrySet does. Accessor results are currently wrapped unconditionally, even when they are null. A get on a missing key returns null, so I only wrap a non-null result and return null otherwise. Also, method.invoke wraps any exception the target throws in InvocationTargetException. A NoSuchElementException or ClassCastException therefore reaches the caller in an unexpected form.

I call invoke once, inside a try block, and rethrow getCause() so the original exception surfaces. The handler probably already declares Throwable, but that still needs a check. The mod-function check stays first, so refusal still wins. Tests should check that keySet().remove and values().clear are refused, that get on a missing key yields null, and that an exception from the target keeps its original type.